The on-demand launcher test always starts the app from a blank slate, so I cannot capture screens in a state that depends on a saved user setting, such as a different layout choice, without editing code. I want to pass saved string preferences on the command line when running it. Separately, if a launched activity hands back an intent that names no component, the stepping loop should stop quietly instead of failing.

Right now launch() takes the application context, builds the first intent from launch.open (or from the launcher entry the PackageManager resolves), and then steps through activities up to launch.steps times while the intent is non-null. Nothing seeds preferences beforehand, so every run sees the defaults. The simplest general hook is a property prefix: I scan System.getProperties() for keys that start with "launch.pref.", strip the 12-character prefix to get the name, and putString the value into the "userPreference" SharedPreferences, with commit() so the value is written before any activity reads it. That file name is probably what the app reads its settings from, but I should confirm. Only strings are supported, which limits me to settings the app stores as strings. Anything stored as int or boolean would read the wrong type, so the header comment needs to say "string".

The loop also calls intent.getComponent().getClassName() with no check. An implicit intent, one that has an action but no component, would throw a NullPointerException there. Adding getComponent() != null to the loop condition ends the walk cleanly. Checking it is simple: run with a pref set, open an activity whose layout depends on it, and look at the screenshot. A run whose next intent lacks a component should end without error.